After opening a country's room list from Discover and pressing back, the app shows Home, but the bottom tab bar still marks Discover. Tapping Discover then does nothing. The bar should mark Home after coming back, and tapping Discover should open Discover again.

MainActivity hides the bar on the country pages, and every way back from them lands on Home. `MainTabLayout` knows none of this, so `selected` still holds Discover's position. `selectTab` returns early when `position == selected`, so a tap on Discover is ignored, and the bar keeps highlighting the wrong tab. I could have MainActivity call `selectTab(0)` on its way back. That would fire `onTabClick` and switch fragments a second time. A cleaner fix is to split out a private `mark(position)` that only updates `selected`, the selected state and the text colours. I then override `setVisibility` so that a change from GONE to VISIBLE marks tab 0 without telling the listener.

In `selectTab` I call the listener before marking. If the listener itself brings the bar back, the reset to Home would otherwise overwrite the tab the user actually chose. With this order the later `mark(position)` probably wins. `FindFragmentTest` should press back from the country room list and wait for `HomeFragment` to be visible. It should then assert that the first tab's view is selected. Finally it should tap the second tab and wait until the find fragment is visible and Home is not.